Every network callback that gets an auth-failure status opens the login popup by passing the literal string "auth_error" as the dialog type. If one copy is mistyped, the dialog handler silently fails to recognise it. All callers should use one shared, compiler-checked identifier for this popup type.

In LikeHistorySendCallback, a RESULT_AUTH_FAIL status calls fragment.showTextPopup with the bare string "auth_error", an alarm title, the login_noti message and an OK button. The same literal is repeated in SendFavorBaseCallback, SendFavorPointCallback, RecommendTodayCallback, MyProfileCallback, VisitorsListCallback, VisitorPointCallback, LikeHistoryReceiveCallback and LikeFavoriteSendCallback. Whatever code receives the dialog type probably compares against the same text, so a single typo would let a popup go unrecognised without any error.

I'll point all of these at CustomDialog.DIALOG_TYPE_AUTH_ERROR_POPUP and add the import. A constant on CustomDialog keeps the type next to the dialog code that reads it, where a per-fragment copy would not. The other popup arguments stay the same. The constant's value has to stay equal to "auth_error", or any handler still comparing against that literal must switch to the constant too, and that needs a look. A test should confirm that a 401 from any of these callbacks still produces a popup the handler recognises as an auth error.